The location-failure handling in MyInfoRecommendPoiWindow compares the error code against a bare literal 167. Readers have to guess what 167 means. The branch should state the meaning of the check by using the Baidu location SDK's named server-error type. Behaviour must stay the same.

In the location callback, MyInfoRecommendPoiWindow checks whether errorCode equals 167. If it does, it calls handleNoService(), which, per the comment, hides and empties the list. Any other code goes to handleLocationFailed(), which only shows the location-failed hint. The literal is a magic number. Its meaning sits only in the comment, and nothing ties it to the SDK's definition. I want to compare against BDLocation.TypeServerError instead, which means importing com.baidu.location.BDLocation.

I should check that TypeServerError really equals 167 in the SDK version we use. Otherwise the no-service path would quietly change which errors it catches. Keeping the comparison as equality and leaving both branches alone keeps the behaviour identical. The comment that mentions 167 can probably stay, or be reworded to name the constant. A test should confirm that 167 still goes to handleNoService and that other codes still go to handleLocationFailed.